When someone submits a search and then quickly submits another, a slow answer to the first search can arrive after the second one and overwrite the screen. The user then sees results for a query they no longer have in the box, for example "teacher" showing under "zzz". Only the most recent submitted search should ever decide what the results area shows.

Today the submit path cancels the pending suggestion job so a suggestion response can't overwrite Loading or a result. The search itself, though, is started with a bare viewModelScope.launch and is never tracked. Each submit sets Loading, writes history, calls the repository, and then writes Result or Error into _uiState. If two searches overlap, whichever finishes last wins, even when it is the older one. I'll keep a reference to the running search job and cancel it at the top of submit, just as suggestJob is cancelled there. I'll do it before the blank-query early return, so a blank submit also drops a stale search. Tagging each response with its query and comparing would also work, but cancellation matches the existing pattern and stops the wasted work.

There is a catch. The try/catch catches Exception, which also covers CancellationException. Without special handling, a cancelled search would write Error into the state and overwrite the newer search anyway. So I rethrow CancellationException before the Error assignment. The UI test should delay one search response through a relay, submit a second query, and assert that "teacher" never appears after the no-result text shows.